The survey list item still carries a view with the ID `answer` that nothing uses. The answers now live in the `answerGroup` container. The item's binding still treats `answer` as a required view, so it keeps a field for it and looks it up on every bind. If that view is taken out of the layout, binding the item throws "Missing required view with ID" and the survey list crashes. I want the stale view gone from the survey item so the item binds cleanly without it. The binding should expose only the views the item actually has.

Right now `ItemSurveyBinding` declares a public, non-null `View answer`, and the private constructor takes it. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.answer)` between `actionResultText` and `answerGroup`. Like every other lookup in that method, a null result breaks out of the `missingId` block. The code after the block then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". So `answer` is strictly required. The binding cannot succeed unless the layout contains it.

The problem is that `answer` is only a plain `View` with no role left. The actual answer content sits in `answerGroup`, a `LinearLayoutCompat`. Keeping the empty view means keeping a useless element in the layout just so the binding is satisfied. Removing it from the layout without touching the binding turns into a crash the first time a survey row is bound.

I could keep the field and make the lookup tolerate a null result. That would break the pattern this class follows throughout, where every field is `@NonNull` and every lookup is mandatory. It would also leave a dead, nullable reference for callers to trip over. The cleaner route is to drop `answer` entirely: the field, the constructor parameter, the assignment, the lookup block, and the argument in the final `new ItemSurveyBinding(...)` call. This fits the broader cleanup under way. `HkActivityMainBinding` is shedding its unused `retryError` and `retryTitleRes` in the same way.

Argument order is the main detail to get right. The constructor is positional and most parameters share the type `MaterialTextView`, so a misalignment might still compile and silently wire the wrong view to a field. Here the removed parameter is the only `View` between two different types, so `answerGroup` now directly follows `actionResultText` in both the signature and the call. The rest of the sequence, from `cAmount` through `valueText`, keeps its order. The lookups for the remaining views are unchanged. So the first missing view is still reported in the same order as before, just without `answer` in the chain.

Beyond this class, anything that reads `binding.answer` will stop compiling, which is the point. The survey adapter or view holder probably touches it, for visibility toggling or a click listener, and that still needs a look. Any such use should move to `answerGroup` or simply go. The layout for the survey item itself must lose the `answer` view at the same time. Otherwise the ID lingers unused, or the two drift apart. I also want to check for constraints in that layout anchored to `@id/answer`. A sibling constrained to it would lose its anchor and shift position.

A test should inflate the survey item layout and call `ItemSurveyBinding.bind` on it. It should assert that binding succeeds and that `answerGroup`, `actionResultText` and `valueText` point at the expected views of the right types. A second case should bind a layout that lacks `answerGroup`. It should confirm the `NullPointerException` still names `answerGroup`, proving the required-view check is intact for the views that remain.